This section-header binder and many sibling binders (payments, news feed, schools, no-data rows) extend a base class, `rg.c_2`, whose name says nothing about its role. They should all use the MultiType library's standard item binder base instead, so the adapters are readable, consistent and easier to maintain.

Today `ItemTitleNotPaidBinder` extends `c_2<Title, PayHolder>`, imported from `rg`, and overrides a protected `f(PayHolder, Title)` that fills the header with the Title's name. It is unclear what `c_2` is or what contract it carries. The same opaque base appears across the project, sometimes imported and sometimes written as `rg.c_2` inline. I could keep a thin local subclass under that name, but that would leave the confusing name in place. Pointing each binder directly at `me.drakeet.multitype.ItemViewBinder` keeps the same generic shape of item type plus holder type.

The body of this class stays as it is, including the override still named `f`. I still need to confirm that `ItemViewBinder` declares abstract methods with matching names and signatures. Otherwise the `@Override` annotations fail to compile, and those methods would need renaming in every binder. The other binders need the same swap, whether they import the base or write it fully qualified. The adapters that register these binders probably need checking too. A build plus a check that a Title header row still shows its name should pin this down.